The hall chat socket client misbehaves on real devices. Sending chat messages and heartbeats does network writes on the thread that built the client, usually the UI thread, which can freeze the UI or throw. If the server drops the connection, the client never notices and keeps acting connected. If connecting fails with an I/O error, the UI gets no error at all. Outgoing socket work should run off the UI thread, a dropped connection should close the client cleanly, and a failed connect should show "网络连接失败！".

Today `sendHandler` is built with a plain `new Handler()`, so it is tied to the looper of whatever thread builds `MySocketClient`, most likely the main thread. Every write in its `handleMessage` therefore runs there. The heartbeat started from `getSocketConnect()` also runs on whichever thread `SocketTsSingle` calls back on. The reader thread started after connecting just ends when its loop exits or throws, and nothing reacts. An `IOException` during connect is only printed, so the listener never hears about it.

I will give `sendHandler` its own `HandlerThread` looper and build the handler on it, and post the heartbeat start through `sendHandler`, so all socket output shares one background thread and runs in order. This fits the existing handler-based design better than starting a new thread for each send. When the reader thread finishes, it signals the main `handler` with a new message code, and that path calls `closeContent()`. Cleanup then happens on the same thread as the other listener callbacks, not on the reader thread. For the connect `IOException`, I reuse the message code and message-building pattern the connect code already uses for errors, carrying "网络连接失败！". That code is probably the one that reaches `onError`. `closeContent()` must also quit the send looper with `quitSafely()` so the thread does not leak. `quitSafely` still lets already-queued writes run first.

Edge cases: if the user closes first, the reader thread then ends and `closeContent()` runs a second time. I need to check whether `onDisconnect` can fire twice. Sends after the looper has quit are dropped without notice. If the client can reconnect without being rebuilt, the send thread needs to be recreated, which also needs a look. Tests should check that sends never run on the main looper, that a server-side close reaches `onDisconnect`, and that a refused connection reaches `onError`.